In the competitor intelligence list, each case is built with the employee ID of the logged-in or filtering user instead of the ID of the employee who owns the case. Opening a case from Quick View then passes the wrong owner ID. Each case should carry its own owner's ID.

In two places in CompetitorIntelligenceActivity, probably the two response handlers that fill the list, each ci_model gets its creation date, status, competitor company and other fields from the parsed row. But setEmp_id is given Emp_id rather than the row's own employee ID. Emp_id is likely an activity-level value, such as the current user or the employee the list is filtered to. That is why, in a Quick View of other people's cases, tapping a row probably opens AddCI with the viewer's ID and not the case owner's. A per-row value, CIEmpId, is already read alongside the other case fields, so I pass that to setEmp_id in both spots.

I still need to check that CIEmpId is parsed in both handlers. I also leave setEmp_name on Emp_name, since that is outside this fix and may need its own look. The test should log in, open Quick View, tap the first case, and assert that the EmpID extra matches the emp_id stored for that case_id in competitor_cases.